Clicking rolls launches a coroutine through a generated lambda class with an awkward name, RollsClickHandler_collectRolls_LambdaInvoke. It should go through a small, clearly named coroutine type instead. Each click must still start its own coroutine that forwards the selection event, and nothing may be shared between clicks.

Right now RollsClickHandler's invoke checks the clicked value for null. It then calls aa.a0_2.p on the captured scope with a fresh RollsClickHandler_collectRolls_LambdaInvoke(function2, it, null) and returns Unit. Nearby launch sites are getting the same treatment. The submit action, the drawer open and close actions and launchInScope each now build a named coroutine object. So I'm writing RollsCollectCoroutine next to the private collectRolls helper. It keeps the collect block and the rolls, and its suspend invoke(CoroutineScope) just calls collectRolls, which wraps the rolls in a RollsSelectionEvent.

The new constructor takes a suspend function type, so the captured ka.p_2 action needs a cast to Function2 at the call site. That cast probably works only if the action object implements Function2 at runtime. That is worth checking, because OpenCreditsAction now implements ka.p_2 instead of Function2. The trailing null continuation argument goes away. The comment has to name the new class, and it must stay true: a new instance on every click. A test should click twice and check that each click runs the action once, with an event holding the right rolls.